Saving chat contacts fails when no contact store exists yet. That happens on first use, and again after the user has deleted everything ("全部删除"). A newly arrived contact is then silently never saved. Saving should work whether or not the store already exists.

saveContacts first deletes the "imkop" record store through MultiME.deleteRecordStore and then reopens it with create set to true, so it can rewrite every contact from scratch. When the store is missing, the delete throws RecordStoreNotFoundException. That exception falls into the method's outer try, so the open and the writes never run. The store is missing on first run and after a 全部删除. After that, contacts cannot be saved at all.

A missing store is exactly the state the delete is meant to produce, so I'll wrap only the delete call in its own try and ignore RecordStoreNotFoundException there. Other exceptions still reach the outer handler as before. I don't want to check for existence first: that costs an extra lookup and can still race. A test should clear all chats, receive a new contact message, and then check that a fresh ChatManager loads exactly one contact.